The order list fragment drives its empty, error and network-error placeholders through a page-state controller whose methods have opaque single-letter names: a(), b(), c(), d(), e(), f(). A reader cannot tell from the call sites which state is being shown or which listener is being attached, and mistakes are easy to make. The controller's API is being given descriptive names, and this fragment needs to use them while keeping the same behaviour. Every state switch and click handler should do exactly what it does today.

The fragment currently builds a PageStateController around the empty_view_holder view. It calls a().a(listView) to bind the content, and a().a(PageState.X, view) to register the empty, error and net-error views. The listeners go through a(listener) and b(listener). In updateStateView the states are switched with e(), d(), c() and f(). From the call sites, a() looks like a config accessor and the first listener calls refresh(), so it is a retry. The second calls jumpToAllTabTask(), which fits an action button on the empty state. In updateStateView, e() fires when the network state is None, d() fires on other net failures, c() fires on STATE_ERROR, and f() fires on STATE_SUCCESS.

I'm mapping each call one-to-one onto the descriptive API: getConfig(), bindContent, setStateView, setOnRetryListener, setOnEmptyActionListener, showNetError, showError, showEmpty and showContent. One quirk needs keeping: STATE_ERROR currently calls c(), which maps to showEmpty. I keep that exactly and don't turn it into showError, because this is a rename and the visible behaviour must not shift. Whether an error should really show the empty view is a separate question to raise later.

The controller class itself and any other callers are probably being renamed at the same time. I still need to check that no other fragment still calls the old letters, and that the new names match the same overloads. That matters most for setStateView versus bindContent, which were both called a on the config object. A test should check each update path: no network shows the net-error view, another net failure shows the error view, STATE_ERROR shows the empty view, and success shows the list. It should also check that retry triggers refresh and the empty action triggers the jump to the all tab.